The MP4 custom input layout does not build against the real Kotlin runtime and Material library. Its `Intrinsics` import does not resolve, and the end-icon tint check calls an unclear `N()` method. It should compile, and the icon should still turn the error color whenever the field is in its error state.

Right now the class imports `Intrinsics` from a bare `internal` package, which is not where the Kotlin runtime keeps it. So the file does not resolve. The tint method asks `binding.inputLayout.N()` whether to use `dark_error`. The comment says error state wins over focus and length, so that call is meant to be the error query. The public `TextInputLayout` method for this is `isErrorEnabled()`. I'd rather call that than keep a shim that defines `N()`, because a shim hides the meaning and every sibling layout would need it too. The MP1, phone and validated input layouts have the same pattern, so I'm fixing them the same way.

One edge case: `isErrorEnabled()` stays true even when the error text is empty. That probably matches how `showError` sets text and enables the error together, but the places that clear errors still need a look. A test should pin three things. An error-enabled field gets `dark_error`. An unfocused field with length zero gets `lighter_gray`. The focused branches keep their current colors.